The Talk tab has no sponsor banner (#14). The app needs to ask the ad service for the current creative and show it above the contacts. It should fall back to the house ad when nothing is served or the creative can't be read, and it should log an impression for a served ad. A tap should do what the tapped hotspot says: open a link, dial a number, open directions, or send a connection request. A click beacon should go out with each tap. Location may be attached only when the user's ad location consent allows it.

Right now the view model has a section that refreshes the directory, followed by the end-to-end message pipe. Nothing in it fetches an ad, keeps one in state or reacts to a tap on one. The banner composable on the Talk tab needs something to call when the signed-in identity changes and when the user taps. So I'm adding a small "Sponsor banner" block to EvlarixViewModel.

refreshAd runs on the IO launcher. It asks currentAdRequest for the raw creative and turns it into an AdCreative with adCreativeFrom. Only a creative that parses replaces currentAd in the state. A failed request, no ad, or a creative with an unknown action type (the "sms" case) returns early. The banner then keeps whatever it showed, which at first is the house ad. The impression is logged only after the state update, and only when there's an identity with a userid. An unreadable creative must never produce an impression. Passing adLocationConsent into logAdImpressionBody leaves the location decision to that helper instead of deciding it here.

tapAd gets coordinates in 0..1 of the banner and resolves them with hotspotAt. That function prefers a region hotspot and falls back to the legacy whole-banner action. URL, tel and directions actions become intents. They are started from the application context with FLAG_ACTIVITY_NEW_TASK and wrapped in runCatching, so a device with no handler doesn't crash. A tel action uses Uri.fromParts so the number isn't parsed as a URI path. Directions go through buildDirectionsUrl. A temporary-connection action reuses addContact, because a connection request is already how the app reaches someone new, and I'd rather not invent a second path. The beacon reads consent and userid synchronously and then launches logAdClickBeacon with the hotspot label. The view model is passed to it, probably so it can ask for location when consent permits.

For that, lastKnownLocationOrNull wraps the fused provider's lastLocation in a cancellable coroutine. It is annotated SuppressLint because the permission may be missing, and runCatching turns a SecurityException or a failed task into null. The resume and failure listeners are separate classes. I should check that they resume the continuation only once. This needs the Play Services location dependency and the new imports. UiState also needs currentAd and adLocationConsent, and the client needs RawAdCreative.

Tests should pin down the following. With nothing served, currentAd equals DEFAULT_HOUSE_AD and its tagline shows. A served ad appears and logs one impression carrying the userid. A tap on its full-banner hotspot starts ACTION_VIEW with the exact URL, and a click goes out with ad_id, userid and the hotspot label but no lat or lon while consent is OFF. A creative with an unknown action leaves the house ad in place and logs no impression. Parsing of hotspots and the legacy action should also be checked directly.